After a customer logs in, the presenter fetches their klips but subscribes with an observer typed for a Boolean result. The call actually returns an array of Klip objects. The subscriber's type should match what the call really emits, so the code type-checks and reads correctly.

In `onCustomerSuccess` the presenter calls `restService.getKlips(customer.id)` and subscribes with `CustomerSubscriber<Boolean>()`. The name suggests `getKlips` emits the customer's klips, probably typed as `Array<Klip>`. If so, a Boolean subscriber either fails to compile against a stricter signature or lies about the payload. I will type the subscriber as `CustomerSubscriber<Array<Klip>>`, which means importing `co.renrara.morkva.classmodel.Klip`. I still need to confirm the declared return type of `getKlips` on the rest service and match it exactly.

Nothing else in this method changes. The subscription stays fire-and-forget, and `view.showCustomer(customer)` and `popAllFragments().requestLocation()` still run right after subscribing, without waiting for the klips. I could drop the generic parameter and let it be inferred, but an explicit type documents the payload. A compile check is the main test. A unit test could still stub `getKlips` to emit an array and confirm the subscriber accepts it without a cast error.